The view binding classes look up their child views through `R.ViewIds.*`, for example `DialogCouponListBinding` for `imageview_close`, `recyclerview` and `textview_title`. They need to use the standard `R.id` constants so the bindings build and resolve views the way the rest of the app expects.

Right now `bind()` in `DialogCouponListBinding` sets `id` to `R.ViewIds.imageview_close`, `R.ViewIds.recyclerview` and `R.ViewIds.textview_title` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first null. The `ViewIds` nested class is unclear. View IDs normally live under `R.id`, so these references probably don't compile or don't point at the layout's IDs. I'll switch each reference to `R.id.*` with the same names. I could add a `ViewIds` alias instead, but that would keep a nonstandard name alive for no gain.

The lookup order, the null checks and the rule that `id` names the first missing view all stay as they are. The same rename has to happen in the other binding classes, including the optional lookups in `ActivityCalibrationTipBinding` that pass the ID inline. I still need to search the project for any leftover `R.ViewIds` uses. A test should inflate the layout and check that binding succeeds. It should also remove one view and check that the exception names that view's ID.